The list handling in the main launcher activity is hard to read and easy to get wrong. Each submit method and each OK-key handler copies its adapter into a raw local variable, pulls an untyped list out of it, and casts every row back to its item class. The compiler cannot check that a handler reads the right item type, and the code is full of unchecked-use warnings. I want these paths to work with properly typed adapters and lists, with the needless casts and boxing dropped. Behaviour on every screen must stay exactly the same.

Today every submit method, such as submitAboutUsItems, submitConnectionItems and submitWallpaperOptions, follows the same pattern. It assigns its adapter field to a local of the raw type AsyncDiffAdapter, null-checks that local, and calls submitList. The OK-key handlers go further. They read getCurrentList into a raw List and cast each element: PlainTextItem for the call options, ShortcutEditItem, RadioItem, CheckItem, SimpleTextItem, CheckBoxItem, TextItem2, SelectionItem, TextItem and TextItem3. The flip-then-count checks for shortcut and hidden apps even cast the stream result back to a raw List and cast inside the filter lambda. The raw local throws away the item type the adapter already knows. The AppIconAdapter and ShortcutAdapter classes, for example, extend AsyncDiffAdapter<AppItem2, …>.

The adapter fields themselves probably carry the concrete adapter classes, and those are parameterised with their item types. So I can drop the local copies and call submitList and getCurrentList on the fields directly. Declaring the lists as List<CheckItem>, List<SelectionItem> and so on then lets list.get(index) return the right type with no cast. The lambdas become isSelectedFilter(checkItem) and isHiddenFilter(checkItem), and the extra List cast around collect disappears. The raw AsyncDiffAdapter import then goes unused, so I remove it. I still need to confirm each field's declared type actually supplies the element type I write. If one is declared too loosely, the typed list assignment will not compile and that field needs fixing first.

I could instead keep the local variables and just give them generic types. But that means repeating the full generic signature at every site for no gain. Every read already happens inside a null check, and reading the field twice is fine as long as these fields are only assigned on the main thread. That is probably the case, but it is worth confirming before relying on it. The chooseAppOptions handler keeps its shape: it still assigns options inside the condition. It just uses the typed field and a List<TextItem2>.

Two more spots carry the same kind of noise. The shared-image path casts getParcelableExtra to Uri, although the generic return type already infers it. The battery label boxes through Integer.valueOf before formatting with "%s%%". Autoboxing of the int gives the same string, so the truncation the comment describes still holds: 99.5 reads "99%". In AppIconAdapter and ShortcutAdapter the Glide fallback load of R.drawable.ic_baseline_check_box_outline_blank_24 also drops Integer.valueOf. Glide's integer resource overload should be picked either way, but that overload choice is worth checking.

Every guard keeps its exact bounds. Handlers still return early on a negative index. They still check list == null and size against the index with the same comparisons. The shortcut rule still needs at least one selected item after the flip. The hide rule still needs the hidden count to stay below list.size(). Both still undo the flip when the check fails. The shortcut bar still limits topAppsAdapter to maxShortcutCount items.

Tests should pin behaviour rather than structure. Selecting each row on the call, connections, wallpaper, about-us and video screens should still dispatch the same action. Unchecking the last selected shortcut should still be refused and leave the item as it was. Hiding the last visible app should also be refused, and neither case should write to the repository. The mark/unmark and hide/visible captions should still follow the highlighted row. The battery text should still read "99%" for a level of 99.5. The build should compile without unchecked or raw-type warnings in these methods.